When the check record data can't be parsed, the record screen silently shows nothing. The error only goes to the stack trace, and the user is left with an empty page and no clue. A short "数据异常" (data error) message should tell them something went wrong.

In setRecodeData I dismiss the loading dialog and then parse recordJson into a BaseResponse<CheckRecode> with a Gson TypeToken. Any exception is caught, printed and swallowed. checkRecode then keeps its previous value, which is null on the first load, so the method returns at the later null check. The user sees the dialog disappear and gets an empty screen with no explanation. The fix is to tell the user in the catch block. A toast through TjxsLib.showToast with "数据异常" matches how the project probably reports such errors elsewhere.

I don't want to rethrow or finish the activity. Keeping the prior checkRecode on a reload is reasonable, and the existing early return already covers the null case. The comment above the try block needs updating to say errors are toasted, not just swallowed. A test should feed malformed JSON and check that the toast appears and that nothing crashes.